The clips pager code imports a pager type and calls a page accessor that don't resolve to Compose Foundation's public pager API. Page-change collection and per-page seek handling must work against the real public pager state, reporting the current page each time it changes.

Right now the collector imports a type called a_2 straight from androidx.compose.foundation.pager. Inside snapshotFlow it reads pagerState.j(), and the page-seek action compares that same j() result with its page. Neither name is part of the pager's public API. The intent is clear from the comment: emit only when the page value changes, so each distinct page reaches CurrentPageCollector once. I'll import PagerState under the alias a_2 so the constructor parameters and the rest of the file can stay as they are, and I'll read currentPage wherever j() is read now. I could rename the alias everywhere instead, but that touches more code for no change in behaviour.

The seek action gets the same fix. It should still act only while currentPage equals its page, and only once per seeked flag. Other files that use a_2 or j() probably need the same update, so I'll search for them. Tests should check that CurrentPageCollector gets one emission for each distinct currentPage value and that the seek action fires only when it is on its own page.